When the backend returns an HTTP error or the request fails, several screens (login, forgot password, sign up, profile, accepting, completing and rating trips) either crash on a null body or fail silently. The user should see the "something wrong" message instead. Tests should cover each of these screens.

The new tests all follow one pattern. They set the fake server's error status, trigger an action on a screen, and check that the app shows the something_wrong string as a toast. Backend already has idleUntil, which pumps the looper until a condition holds. Reading ShadowToast.getTextOfLatestToast right after performClick would race with the asynchronous Retrofit callback. It could also pick up a toast left over from an earlier step in the same test, such as an earlier screen's error.

So I'm adding a helper that calls ShadowToast.reset first, then runs the action, then idles until a toast exists, and returns its text. Resetting first matters. Without it, the condition would pass at once on a stale toast. The helper covers the case where the action itself builds an activity, as with the Profile setup. It doesn't fit the YourRides case, which checks view visibility, so that test uses idleUntil directly. If no toast ever appears, the test relies on idleUntil's own timeout to fail rather than hang, so that timeout still needs a look.